The Dagger factories in the coupon module, and many others across the app, declare their dependencies with an unclear type, `zc.a_2<T>`, rather than the standard `javax.inject.Provider<T>`. This makes the factories hard to read and to wire by hand. It also ties them to a type that nothing outside the generated graph understands. `CanVipBetForEventInBlockScenarioFactory` should accept and store standard providers for its line-event check, remote config use case and `DispatcherProvider`. Its `create` method should take the same standard types, so callers and tests can pass ordinary providers. Behaviour must not change.

Right now `CanVipBetForEventInBlockScenarioFactory` keeps three public final fields typed as `a_2<...>`: `isLineEventInBlockUseCaseProvider`, `getRemoteConfigUseCaseProvider` and `dispatcherProvider`. The constructor and the static `create` method take the same three parameters, and the type comes from a `zc.a_2` import. The Javadoc on `dispatcherProvider` already calls the field a provider whose `get()` returns the `DispatcherProvider`. The intent is clearly `javax.inject.Provider`, but the declared type says something else. Other factories, such as `AggregatorCategoryItemViewModelFactory`, `OrderCallViewModel_Factory` and `EditEventImplFactory`, share the same pattern. This is a codebase-wide cleanup, not a local fix.

I will switch the import to `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. I'm choosing `javax.inject.Provider` over `dagger.internal.Provider` or a project-local alias because it is the type the rest of the migration uses. It is also what test code and hand-written modules can construct without touching Dagger internals. The body of `create`, which just forwards to the constructor, stays as it is. I assume the `get()` body between the two edited regions already calls `.get()` on each provider, so it probably needs no edit. I'll still check that it doesn't rely on any method of `a_2` beyond `get()`.

The main risk is in callers. Every call site that builds this factory with `a_2` instances must now pass `Provider` instances. If `a_2` doesn't extend `javax.inject.Provider`, those sites will fail to compile until the component wiring is updated too. I also need to confirm that `Factory<CanVipBetForEventInBlockScenario>` still lines up with the `Provider` contract the generated component expects. Once the last factory is migrated, I'll check whether the `zc.a_2` import is still used anywhere.

A test should build the factory through `create` using plain lambda-based `Provider`s for the three dependencies. It should then call `get()` and assert that a `CanVipBetForEventInBlockScenario` comes back. It should also check that each supplied provider is queried.